The sticker editor can hand the save screen a picture left over from an earlier edit. This happens when the new picture is still loading or has failed to load, so a user can end up saving the wrong image. Saving should only ever use the picture opened in the current session. If that picture never arrived, saving should do nothing.

In PsStickerActivity the picture is loaded with Glide into a CustomTarget, and onResourceReady fills ThisUtils.pictureBitmap. That field is shared, so it still holds whatever a previous editor session put there. The save path does not check for this. When there are no stickers, hasNoStickers() leads it to copy ThisUtils.pictureBitmap into ThisUtils.secondBitmap. So a save made before loading finishes, or after onLoadFailed, passes along the stale bitmap.

I'll clear ThisUtils.pictureBitmap to null right before showLoading and the Glide request. In the save branch I'll return early while it is still null. That way a failed or pending load means no save, and I don't have to track load state in a separate flag. PsMosaicActivity uses the same field, so it needs the same clearing. I also need to fix its onLoadFailed comment, because the bitmap now stays empty rather than keeping the old one. A test should check that saving before load, or after a failed load, opens no save screen and sets no secondBitmap.